The Tinker-aware base application class no longer fits the rest of the codebase. Its collaborators have been reorganised and renamed: the patch loader, the lifecycle delegate, the login module's default-behaviour helpers, and the accessors on the consent and privacy-agreement providers. This class still refers to the old names and accessors, so it fails to build against them. Every subclass application depends on it, so nothing ships until it is fixed. Bring the class in line with the current APIs while keeping its lifecycle behaviour the same: call order, the hot-start deferred init, and what each override returns.

Right now this abstract ApplicationLike subclass does three jobs. It forwards attachBaseContext and onCreate to a lazily built PrivacyDelegate wrapped around itself. It implements the LoginModule callbacks by calling the static helpers in LoginModule.DefaultImpls. It calls PatchManager at two points: attachApplication after the base-context hook, and initTinker after privacy agreement, followed by runDeferredInit only when isHot is true. It also answers getAttribution through ConsentProvider.PROVIDER.get().get(context) and isPrivacyAgreementAgreed through PrivacyAgreement.provider.get().

The problem is that those collaborators have moved or been renamed elsewhere. The patch entry point is now TinkerLoader in app.patch. The delegate type is AppLifecycleDispatcher in app.privacy. The static default helpers on LoginModule live under LoginModuleStatics. The provider holders expose getImpl() and getInstance() in place of the generic get(). The consent implementation's lookup is getContextStore(context). Related code such as ConsentManager is being moved to its own renamed holders and builder methods in the same sweep. This class has to follow along or the build breaks.

I will do a straight mapping and leave the structure alone. The lazy field stays SYNCHRONIZED and still builds the dispatcher from TinkerBaseApplication.this. I keep the inner initializer's class name PrivacyDelegateInitializer, because it is private and renaming it gains nothing. I could also take the chance to drop the Lambda/Function0 scaffolding or inline the delegate. That would mix a behavioural refactor into a rename, so I won't. The overridden method names on this class stay as they are: onPrivacyAgreementDisagreedWhenApplicationOnCreate, collect, provideServiceRegistrant and the rest. They come from the interfaces this class implements, and I am not touching those contracts here.

A few helper names change meaning on the surface, and I want to be careful there. onPrivacyAgreementAgreed now maps to onPrivacyAgreed. The disagreed-on-create hook maps to onPrivacyAgreementDisagreed. collect maps to registrantsOf. provideServiceRegistrant maps to provideCallback. I still need to check in LoginModuleStatics that each of these takes the same arguments and does what the old DefaultImpls method did. A mismatched pairing would compile and quietly change behaviour. The same goes for getImpl() and getInstance(): they should return the same singleton the old get() did, not a new instance per call.

Ordering matters and must survive. In the three-argument onBaseContextAttached, the module's default handling runs before TinkerLoader.attachApplication. In onPrivacyAgreementAgreed, the module helper runs, then initTinker, and runDeferredInit runs only on the hot path. The first onBaseContextAttached and onCreate still null-check their arguments and the application before handing off to the dispatcher. I also need to look over the other subclasses or callers of PatchManager and PrivacyDelegate. Anything that still names the old types will fail the same way.

Tests should lock down the lifecycle contract rather than the names. When agreement arrives with isHot true, initTinker runs and is followed by runDeferredInit. With isHot false, the deferred init never runs. attachApplication runs after the module's base-context hook. getDelegate returns the same dispatcher instance on repeated calls. getAttribution returns whatever the consent implementation's context store gives for that context. isPrivacyAgreementAgreed passes through the provider's answer unchanged. A compile check of every subclass covers the rest.